The promotions list delegate no longer matches the shared adapter-delegate contract that the other delegates (prizes, game info) now follow. Its bind override types payloads as List<*> rather than List<Any>, and its view-holder factory uses the old name and may hand back null when a required view is missing. It should conform to the shared contract, so the promotions list builds and creating a holder never yields null.

Today the bind override takes payloads as List<*>, and onCreateViewHolder returns a nullable RecyclerView.ViewHolder. When a required view lookup fails it calls ErrorLogger.fail with the missing resource name and then returns null, with a comment hedging on whether the call throws. The sibling delegates now override bindViewHolder with payloads typed List<Any> and a non-null createViewHolder, so this class has to follow the same signatures or it stops compiling against the base class. Keeping a nullable return is not possible once the base method is non-null, and RecyclerView cannot use a null holder anyway.

So I rename the factory to createViewHolder, make its return non-null, and drop the trailing return null, relying on ErrorLogger.fail to throw. That only compiles if fail is declared to return Nothing, so I check that first. If it is not, I need an explicit throw. The bind body still casts items to List<*> and the element to PromotionItem, which is unchanged. The class's type argument to ViewTypeAdapterDelegate still needs a look. A test should check that creating a holder from a valid parent gives a PromotionViewHolder, and that a layout missing a required view throws rather than returning anything.